The world-map test helpers keep their own copy of the frame-by-frame condition polling that DesktopGame.when already does. Tests need to start watching a condition without blocking, before an action such as a tap, and then check the outcome later. This should come from the game harness itself, so the polling logic lives in one place.

WorldMap.watch posts a self-reposting Runnable through run.run and Gdx.app.postRunnable. It flips an AtomicBoolean the first time the condition holds, and wraps any exception in a RuntimeException. DesktopGame.when already has the same polling loop, inlined, that completes a CompletableFuture. It also records the last Throwable so a timeout can report its cause. So there are two copies of the same loop. I'll pull the posting part of when out into DesktopGame as a public watch(condition, value) that returns the future without waiting. when keeps its own waitFor on started, calls a private overload that takes its last-Throwable holder, and keeps its cancel-and-rethrow behaviour on timeout.

Then WorldMap.watch goes away, along with its Callable and AtomicBoolean imports. Its callers in WorldMapJobsTest switch to run.watch(condition, () -> true) and check isDone instead of get. The unlocking test matters most: the watch has to be registered before reload, or the one frame with Action could be missed. It should still pass.